The test helpers start screens in a way no real device would. When the app moves to a new screen, the old one stays resumed, because it never gets paused or stopped. A screen that finished itself after starting the next one is never destroyed. Tests also have no way to press Back and return to the screen below. Loader animations that never end can also keep the main-looper idle busy, so settling may not finish. I want screens to behave like an activity stack: lifecycle callbacks as the system would send them, Back support, and settling that always ends.

Today `settle()` drains the main looper with `idle()` and then starts any services the app asked for. `next(from)` finds the last started activity, first on `from` and then on the application. It builds that activity with `Robolectric.buildActivity(...).setup()` and settles. `LaunchApp` builds the launch activity the same way by hand. Nothing keeps track of the screens already on display. The previous activity therefore stays resumed forever. Its `onPause`/`onStop` never run, and a screen that called `finish()` right after `startActivity` lives on. There is also no way to go back.

I want one static list of `ActivityController`s to act as the task stack. A single entry point starts an activity on top. It pauses the one below, sets up the new one, and then stops the one below, in the order the framework uses. If the one below is finishing, I destroy it and drop it from the list. `next()` then only needs the application's next started activity and passes its class and intent to this entry point, so the `from` argument can go. Back calls `onBackPressed()` on the top activity and settles. If the activity is finishing, it is paused, stopped, destroyed and removed, and the one below gets `restart().resume()`. Back returns null when the stack is empty and returns the top activity when Back did not finish it. Because the list is static, it would leak between tests. I clear it when its first activity belongs to a different application than `app()`. That probably works because each test gets a fresh application.

For the endless animations, I pause `ShadowChoreographer` when an activity is started. Frames then come only as the clock moves. Inside `settle()` I advance one frame delay per round with `idleFor(ShadowChoreographer.getFrameDelay())` instead of `idle()`. Each round then lays out and draws what changed, and an animation that posts its next frame forever can no longer keep the looper busy. I still need to check that the loop condition in `settle()` ends once nothing new shows up, since a per-frame animation should not count as new work.

`LaunchApp` has to use the new entry point for the launch screen and the argument-free `next()`. Its `show()` also draws screens after the app has already moved on. Such a screen now really is stopped or destroyed, so its decor view may have no size. I fall back to `android.R.id.content` when the decor view has zero width. The existing code then measures it at 480 by 800.

Tests should pin down five things. The screen below gets paused and stopped when a new one starts. A screen that finishes right after starting another is destroyed and leaves the stack. Back on a finishing top screen resumes the one below and returns it, or returns null on the last screen. `settle()` returns even while a loader animation is running. A second test in the same run starts from an empty stack.